When a change involves several core bills, and only some of them settle as a whole bill, the whole-bill freeze logic still evaluates every bill in the request. Bills that settle per plan line under a payment dimension get judged whole-bill. Their plan-line freeze states come out wrong. Only the bills that actually settle whole-bill should be judged that way.

Right now, whole-bill control starts as soon as coreBillIds is non-empty. The freezeBy methods then reparse every id in param's "billids". So with ids 1 and 2, where only 1 was collected as whole-bill, both are evaluated whole-bill. The dimension step has already set per-plan-line states for bill 2, and the whole-bill pass then overrides them. The fix is to narrow the ids at the point of dispatch. I copy param into a new HashMap so the caller's map is left alone, and put "billids" as the JSON of coreBillIds. I could change each freezeBy method to filter, but that repeats the logic across the three entity branches. I still need to check that the freezeBy methods read "billids" in the format that SerializationUtils.toJsonString produces.

For the test, I use a payment-dimension scenario. PO-1 has no dimension and PO-3 settles per plan line. For dimension 1, 100 is agreed and 100 is paid. For dimension 2, 50 is agreed and nothing is paid. The test should check that AP-003 (id 1003) ends up with plan lines unfreeze and allfreeze, and header states unfreeze and partfreeze. A whole-bill verdict would have overwritten those.